The custom module view servlet still calls the old names for the paging query parts and the search-form rendering helpers, while the shared helpers and the other list servlets now use one consistent set of names. Bring this servlet in line so it builds against those helpers. The paged module listing and its search form should behave exactly as before.

Right now the servlet builds its listing query as "SELECT " plus queryParts.getSelectList() plus "* FROM `shareddatabase`", adds optional ID and Description filters, and then appends queryParts.trailingClause. The default search form calls renderLocationSelectWithId when getMultiOfficeLocation() is 1, and renderPlainInput for the ID and Description fields. The other servlets are moving to getSelectPrefix() and limitClause on QueryParts, and to renderLocationSelect and renderTextInput on the base class. So this file probably points at names that no longer match, and I switch it to the same ones. I could add the old names back as aliases, but that would keep two vocabularies for the same thing, and the sibling servlets are already dropping them.

I only rename the calls. The arguments stay the same: "", "-1" for the location select, and the same field names and translated labels for the inputs. The query keeps its shape. One thing to watch is that the select prefix sits right before "*" with no space, so getSelectPrefix() has to return either nothing or text that ends cleanly, the same way the old accessor did. I'll confirm that in QueryParts. A test should pin down two things. First, the generated SQL starts with the prefix followed by "*", applies the ID and Description filters, and ends with the limit clause. Second, the search form shows the location select only when the multi-office setting is 1, plus the two text inputs.